Under Robolectric, the app-level tests' `advance()` moves only the Compose clock. View-model coroutines that `delay` on the main looper never reach the end of their wait, so those paths never run in tests and the tests don't reflect the real app. `advance()` should let all of the app's time-based work run. Tests that relied on the old strict request order must still pass.

Today `advance()` loops in 250 ms steps, at least once. Each step calls `rule.mainClock.advanceTimeBy(250)`, sleeps 10 ms, and the loop ends with `rule.waitForIdle()`. That drives Compose's frame clock, but view models probably launch on the main dispatcher, whose delays are posted to the main Looper. In paused-looper mode that looper's clock doesn't move unless the test moves it, so any `delay` in a view model hangs forever. The simplest fix is to also idle the main looper by the same 250 ms in each step with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That keeps both clocks in lockstep and reuses the same granularity, rather than idling the looper once at the end, which would fire delayed work out of order relative to frames. `shadowOf` is already imported. I only need `Looper` and `java.time.Duration`.

Running delayed work sooner means the order in which startup requests are issued can shift. In `SessionJobsTest` the check that the first four requests arrive in an exact order should become a `containsAll` check on the same four requests. I'll update the doc comment to name both clocks.